The user home fragment is hard to read and maintain because it calls fragment, RxJava and view-binding APIs through short, unclear names such as `l()`, `r()`, `p()`, `h.k` and `m_()`. A reader can't tell which call returns the arguments, the activity or the context, or what a subscription field holds. I want this fragment, and its sibling fragments, to use the standard Android support, RxJava and RxBinding names so the code reads as ordinary Android code. Behaviour must not change: same loading, same click handling, same cleanup.

Right now the fragment works, but almost every framework call goes through a name that says nothing. Arguments are read with `l().getString(...)`. The host activity is `r()`, the context is `p()`, resources are `s()`, the child fragment manager is `u()`, and string lookup is `o_(...)`. `newInstance` attaches its bundle with `fragment.g(args)`. The three subscription fields are typed `h.k` and released with `m_()`. Bus and click streams are subscribed with `.c(new h.c.b_2<...>)`, and view clicks come from `com.c.a.b.c_2.a(view)`. Each time I want to change something, I first have to work out what these names mean.

I want a pure renaming, with no change to logic. I match each call to its known meaning and keep the pairing exact. `p()` becomes `getContext()` and `r()` becomes `getActivity()`, so places that passed the activity, such as the `formatLimitedCount` and `formatLikeCount10k` calls and the status and title bar heights in the collapse threshold, still pass the activity. Places that passed the context still pass the context. `l()` becomes `getArguments()`, `s()` becomes `getResources()`, `u()` becomes `getChildFragmentManager()`, `o_` becomes `getString`, and `g` becomes `setArguments`. The fields become `rx.Subscription` with `unsubscribe()`. Subscriptions use `subscribe(new rx.functions.Action1<...>)`, and the click sources use `RxView.clicks`. I could have added small wrapper helpers here instead, but that would add another layer of indirection next to the one I'm removing. Calling the real APIs directly is clearer.

The lifecycle method is still named `G()`. Its body should delegate to `super.onDestroy()`, then call `presenter.destroy()` and unsubscribe all three subscriptions. Other method names are unclear too: the `a(...)` overrides inside the anonymous Action1 and Behavior classes, and the MaterialDialog builder calls `.c`, `.d` and `.a`. I'm not touching those in this pass, so they still need a separate look to make sure they line up with the renamed types.

I must keep the existing null handling exactly as it is. The `getActivity() != null` checks stay before `finish()` and before the `UserHomeActivity` cast in `showToast`. The back button still calls `getActivity().onBackPressed()` directly. `getArguments()` is dereferenced without a check. That matches the old `l()` usage and relies on `newInstance` always setting a bundle, so arguments that can be missing stay missing in the same way. `showToast` writes the looked-up id back into the arguments. Later reloads from the bus, the retry button and profile editing must keep reading from that same bundle.

The same renaming has to reach the sibling fragments, or the codebase ends up with a mix of both styles. That covers the "my" tab fragment with its composite subscription and collapse listener, the collections fragment with its ButterKnife, dagger and lifecycle calls, and the repo editing fragment with its dialog, Gson and Guava names. Imports such as `MaterialDialog`, `AppBarCollapseListener` and `Lists` need to change there as well.

Tests should check that behaviour is unchanged. Arguments set in `newInstance` should be readable back by user id and nickname. With neither argument, the host activity should be finished. A `ContentBase` bus event should trigger `loadUserDetail` with the stored id. Loading a second user detail should unsubscribe the earlier avatar subscription before making a new one. Destroying the fragment should unsubscribe every subscription that isn't null.